On the video dashboard, the folders tab comes back empty after a trip to the WhatsApp status tab. Open the dashboard, switch to the status tab, then return to folders, and the folder rows (for example "Camera" with its video count) are gone until the screen is reopened. Switching tabs should never lose content: the folders tab must show the same rows it showed before the switch. This is a core path, so it needs a regression test covering the switch from folders to status and back (journeys J2 and J3).

The dashboard hosts its tabs in a ViewPager, and the activity sets no offscreen page limit. With the default, moving to the status tab at index 2 lets the pager tear down the folders page at index 0. Coming back rebuilds it, and the rebuilt folders page misses its loader's first load, so it never fills its list. Nothing in the status tab is wrong. The folders page just does not survive being destroyed and recreated.

I could make the folders fragment handle recreation by re-querying, or by delivering its loader's cached result to the new view. That touches loader lifecycle details I would rather not depend on. The dashboard has only a few tabs, so the simpler fix is to keep every page alive with setOffscreenPageLimit(tabs.length - 1). That way no page is ever rebuilt during tab switching. I'll leave a short comment beside the call saying why, so nobody lowers the limit later to save memory. The cost is that all pages stay resident, which seems fine for a handful of lists.

Keeping pages alive has a side effect on the existing tests in HistoryAndStatusTest. The folders page and the status page both hold a view with the id contentNotFound. While the folders page could be destroyed, an activity-wide findViewById probably found the status page's view. Once both pages stay attached, it may return the folders page's view instead, and the "not found" assertions would check the wrong page. Those lookups need to be scoped to the status fragment's own view.

I'll add a small helper that walks the support fragment manager's fragments and returns the WhatsappStatusFragment, failing with an assertion if it is absent. The refresh test already does that same loop inline to call onRefresh, so it can use the helper too. The lookups of rvWhatsappStatusVideoList and idBtnWhatsappTryAgain stay activity-wide. Those ids probably belong only to the status page, but that is worth a quick check. I'll also update the class comment to say the file now covers the dashboard's tab switches as well.

The new test should reproduce the exact journey. It opens the dashboard, switches to tab 2, switches back to tab 0, and asserts that the screen text still contains "Camera\n2 Video\n". Putting the screen dump in the failure message will make a regression easy to read. The existing status tests must keep passing with the scoped lookups. That confirms the status page's empty state still shows, and that the try-again and swipe-refresh flows still work with all pages alive.